ToolsModule and its implementation are public, even though only the SDK's own modules use them. They also expose shared helpers through Java-style getter functions like getUrlManager() and getJson(). Callers read awkwardly, and the public types leak wiring into the SDK's outward API. The module should be hidden from outside the SDK and should hand out the prefetch holder, countries repo, URL manager, Json parser and common info as plain Kotlin read-only properties. Instances should still be created lazily and shared exactly as they are today.

Today ToolsModule declares five getter functions. ToolsModuleImpl backs four of them with Lazy fields named urlManager, commonInfo, countriesRepo and parser, and returns the constructor-supplied prefetchDataHolder directly. Both types are public. I want the interface to be internal, with each getter turned into a val. The implementation also becomes internal. Since it exposes an internal interface it can't stay public anyway. For the prefetch holder, the simplest route is to make the constructor parameter itself the override val, which keeps the same single instance. The other four become getter-backed properties reading the Lazy's value, so construction stays lazy and is still cached once. The property names now collide with the existing Lazy field names, so I rename those fields with a Lazy suffix. I leave parser alone, because the new property is json and there is no clash.

Every caller must move from getX() to property access. ApiModuleImpl does this in its apiRequestManager and API lazies, and RepoModuleImpl does it for eSignRepo. RepoModuleImpl becomes internal too, because its constructor takes the now-internal ToolsModule. Other call sites probably exist and still need a search. A test should confirm that repeated reads of urlManager, json, commonInfo and countriesRepo return the same instance, and that prefetchDataHolder is the instance passed in.